The copy-task queue adapter is harder to read than it needs to be, and one part of it is fragile. The progress listener pulls the percentage, transferred bytes and total bytes out of the task's progress array by bare index numbers. If the task ever reorders that array, this code reads the wrong slots with no hint why. Some names also mislead: the item parameter of `add` is called `next`, which clashes with the `next()` method, and the status loop calls each status `item`. I want clearer, self-describing code that behaves exactly as it does now.

Right now `UpdateTotalProgress.updateProgress` casts `results[3]` to an `Integer` percentage, and `results[6]` and `results[7]` to `Long` transferred and total bytes. Those three numbers only make sense if you open the copy task and check how it builds its progress array. Nothing ties the two sides together, so a change to the array layout on the producing side would quietly feed this queue the wrong values or throw `ClassCastException`. That coupling is the real problem. Everything else I want to touch is naming and noise.

I'll replace the bare indices with named positions that `CopyTask` itself exposes. I could define local constants in this adapter, but that only moves the magic numbers; the layout would still be described in two places. With the producer owning the positions, the array's writer and reader share one definition. The named positions have to resolve to 3, 6 and 7, or the listener starts reading different slots. I'll also drop the numbers from the comment above the casts so it can't drift from the code.

The rest is local cleanup with no change in behaviour. `add(final CopyTaskQueueItem next)` becomes `add(item)`, so it no longer reads like the `next()` accessor. The initialiser for `itemsByStatus` names its loop variable `status`, not `item`. `checkedItems()` returns plain `List`, which is probably already imported because the status map uses it. The `(long) 0` cast goes, since `totalBytes() > 0` compares the same way through ordinary widening. `next()` and `put()` lose temporaries that add nothing. Neither method changes semantics: `next()` still calls `items.get(0)`, and `put` still builds a `CopyTaskQueueItem` and hands it to the synchronized `add`, which registers the listener and files the item under its current status.

Nearby files get the same treatment. `CopyTaskQueueItem` renames locals in `fileTasksFromJSON` and drops a stray semicolon after the enum constants. `CloudService` spells out its `onCancel` parameter name. `DavToFile` drops a pointless alias of `davDateFormat` and a no-op `fullPath()` call, and renames `cl` and `defaultHref`. The one part that crosses file boundaries is adding the named progress positions on `CopyTask`. I still need to check that the code filling the progress array uses those same names, so both sides really do agree.

A test should pin the layout contract. Build a progress array the way the copy task does, pass it to `updateProgress`, and assert that the item's total progress, transferred bytes and total bytes match what was written to those positions. A second case with a wrong type in one of those slots should still throw `ClassCastException`, so the cast behaviour is documented. It's also worth checking that `add` still attaches a listener to the task and puts the item in the list for its status, and that the progress bar becomes determinate only when `totalBytes()` is strictly positive.